On the estate details screen, some background requests fail silently. When an error occurs, nothing is shown, so the user sees no change and does not know the action failed. A visible, user-facing error message is needed whenever one of these requests fails.

The presenter has several nested subscriber-style classes whose onError(Throwable e) methods are empty. When a request fails, the error is swallowed, and the screen stays as it was with no feedback. Three of these handlers in DefaultPresenterActivityEstateDetails need the same fix. The simplest consistent fix is to show a long Toast built from the activity and the existing R.string.something_went_wrong resource in each of them. That matches how a generic failure is probably reported elsewhere in the app, and it needs no new view method on the contract interface.

Routing the error through the view would be cleaner for testing, but it would widen the change to the view interface and its implementations, and I am keeping this scoped to the presenter. I assume onError runs on the main thread, because these subscribers probably observe on the UI scheduler. That still needs a check, since a Toast requires a Looper. The activity could also be finishing when the error arrives, which is another thing to look at. A test should check that a failing observable triggers the error message in each of the three handlers.